The set-top box portal page misbehaves in three ways. A single missing image or script is treated like a failed portal page, so the whole portal reloads when the app resumes. A deep link that no installed app can open throws out of the JavaScript bridge, and the portal never gets an answer. The offline fallback page, loaded from a file URL, is allowed to read other local files and reach other origins, which it does not need. The portal should stay up after minor load failures, should get a failed reply for unopenable links, and should keep file-URL pages confined.

In the Marshmallow-level `onReceivedError(WebView, WebResourceRequest, WebResourceError)` the fragment forwards every failure to the older four-argument `onReceivedError`. That includes failures for images, scripts and other subresources. That path probably marks the page as failed, so a missing `logo.png` leads to a reload after pause and resume. I check `request.isForMainFrame()` and forward only main-frame errors. The legacy four-argument callback only reports page-level failures anyway, so this lines both paths up. I do not count subresource errors separately; a broken asset leaves the page usable. A test fires an error for a subresource URL, pauses and resumes, and checks that the page count stays at 2. A real host-lookup error on the portal URL must still bring it to 3.

In the bridge handler that parses JSON requests, only `JSONException` is caught, and that catch answers with `responseAsync(id, false, "{}")`. An intent with no handler throws `ActivityNotFoundException`, which escapes, so the caller waits forever. I add a second catch that logs and gives the same failed response. A test should see `responseAsync(14, -1, {})` for a `nohandler://` URL with `checkActivities(true)`. The activity's `onWpLoadExternalUri` starts a view intent the same way, so it needs its own try/catch or `loadExternalUri` will crash the app.

Finally, I turn `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. The offline page lives in `file:///android_asset/offline/index.html`, and whether it still loads its own assets under this setting still needs a look. The test asserts both getters return false once that page is up.